If the app is left and immediately reopened while the app's background pool is busy, the pool task that handles the pause can run after the resume. That leaves the app marked as not visible while it is on screen, so notifications act as if the user were away. The session report can also use a start time the resume has already overwritten. After a quick leave-and-return, the app should stay visible and the reported session should still be correct.

Right now `activityPaused` returns early if any per-screen flag is set. Otherwise it does all of its work inside a task submitted to `CustomThreadPoolInstance.threadPoolExecutor`. That task calls `updateUserSession`, which reads `appStartTime`. Only afterwards does it set `justLoggedIn` and clear `MyFirebaseMessagingService.isAppVisible`. Putting the flags last was meant to keep a resume from overwriting the start time before it is read. But if the pool is saturated, a resume can land before the task runs at all. The late task then sets `isAppVisible` to false while the activity is in front, and `updateUserSession` reads an `appStartTime` the resume has probably already reset.

My fix is to take a snapshot of `appStartTime` and set `justLoggedIn` and `isAppVisible = false` synchronously on the caller's thread. The snapshot goes into `updateUserSession(long startTime)`, so only the server call stays on the pool. Any resume that follows is then ordered after the pause's writes, and the session length is computed from the pause-time value. I considered moving the server call onto the caller too, but that would block the main thread with network work, so it stays on the pool. The javadoc on `activityPaused` and the comment on `isAppVisible` no longer say the flag is written from a pool thread, so I'm updating both. The test should fill every core pool thread with blocked tasks, then pause and resume, then release the pool. It should check that a new `lastSessionTime` reaches the server and that `isAppVisible` is still true.